Across the app's adapters, popup windows and utilities, the results of findViewById are still cast by hand, for example (ImageView) and (TextView). On current SDKs these casts are redundant. They clutter the code and set off lint warnings. The call sites should read cleanly with no change in behavior.

In PayXMarqueeViewAdapter's onBindView, head_iv and name_tv are fetched with explicit (ImageView) and (TextView) casts. The same pattern repeats in the other adapters, view holders, popups and ToastUtil. Since API 26, findViewById is a generic method whose return type is inferred from the target, so the cast adds nothing. Lint flags it as redundant. Removing the casts does not change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This only works if the project compiles against SDK 26 or higher. That needs a check before the cleanup goes further. I'm keeping the scope mechanical: no renaming, and the nickname masking logic after the lookup stays exactly as it is. Since behavior doesn't change, there is no new test to write. A clean build plus the existing screens binding as before is the real check.